The code in SeleccionApp has naming leftovers that make it harder to read and maintain. There is an ApplicationInfo local named appInfo0, a doInBackground parameter named Url even though it carries no URL, and a comment that misspells AdMob as "AdMobe". The same kind of cleanup is happening across the project. These names should say what the values are, and nothing should change in behaviour.

In getAplicacionesInstaladas, each package's ApplicationInfo is fetched into a local called appInfo0. Later, for packages that have a launch intent and are not handled by the earlier branches, its flags are checked against FLAG_SYSTEM so that only non-system apps from that branch go into aplicacionesInstaladas. The trailing zero in appInfo0 means nothing. It also sits right next to `app`, an AppInfo, so the reader gets two similar names for different types. I'll call it applicationInfo, which matches its type and avoids the clash. The AsyncTask's doInBackground takes a varargs parameter named Url. The body never reads it and just calls getAplicacionesInstaladas, so the name misleads twice: it suggests a URL, and its capital letter makes it look like a type. A neutral parametros fits the Spanish naming used elsewhere. The "AdMobe" comment typo in pintarPubli gets fixed too.

These are pure renames, and the getApplicationInfo call keeps throwing for removed packages exactly as before. I only need to update both uses of the local so that the FLAG_SYSTEM check still compiles. No new test is needed here. The existing tests, including the one that now refers to MainActivity's renamed Play Store constant, should still pass.